The segment code depends on the project's own Cell, Mark and BitSequence classes, which duplicate what the ZXing RSS decoding types already provide. We want Segment and the encoder to work directly with the ZXing types. That way segments built from ZXing decoding results need no conversion, and the parallel classes stop drifting apart.

Today Segment holds two Cell fields, first and second, plus a Mark called extra. It exposes them through getFirst, getSecond and getExtra. Encoder reads those cells and writes each value into a BitSequence, 12 bits at a time. Cell plays the same role as ZXing's DataCharacter and Mark the same role as FinderPattern, so I am swapping the field, constructor and getter types over to com.google.zxing.oned.rss.DataCharacter and FinderPattern. I keep the getter names and the nullable second, so that callers that check getSecond() for null still compile. An adapter layer would have been the other option, but it would keep the duplication I want gone.

Encoder also has to change. It now returns com.google.zxing.common.BitArray, sized count * 12, and holds DataCharacter locals. Other callers of Cell, Mark or BitSequence probably need updating too, so I still need to check them. A test should check that encoding yields the expected bits, including the case where the last segment has no second.